Two problems in the main-screen message handler. First, once the activity has been collected, a late result from the zip download or unzip work crashes the app, because the handler uses the activity without checking it. Second, after the first-install unzip, the stored web version comes from the downloaded configuration and not from the bundled web content. The app then believes it already has the server's web content and never fetches a newer web zip. First install should record the version of what was actually unpacked.

MyHandler keeps the activity in a WeakReference and calls mRef.get() at the top of handleMessage. The branches for msg.what 2 and 3 then use mainActivity with no null check, and the existing comment admits it. A background download or unzip can finish after the activity is gone, so this is a real crash path. With no activity there is no screen to take the result, so the simplest honest fix is to return at once when get() yields null. Adding a check inside each branch would be the other option, but it repeats the check and risks missing a future branch.

The second problem is in the first-install branch, msg.what 3. It writes WEB_VERSION from CCfg.shared().getCfgWebVersion(), which is the server's advertised version, even though only the bundled zip was unpacked. StartApp then compares against a version the device does not actually have and skips the download. I want the bundle's version recorded, from Constants.GetWebVersion(), which means importing Constants. CFG_FILE_VERSION stays as it is.

A test should check two things. After first install, WEB_VERSION should equal the bundled version. Delivering message 2 or 3 after the reference is cleared should do nothing and not throw.